The add-score request sends its parameters under the wrong names: each value lands one slot off, the method value is never sent, and rcode has no name of its own. Scores therefore do not record correctly. Every value should reach the server under its intended name.

The request to `url` is built with `ApiUrls.buildParams`, which pairs a names array with a values array by position. Right now the names are "naddScore", "type", "uid", "classId" and the values are type, uid, classId, rcode. So "naddScore" gets type, "type" gets uid, "uid" gets classId, and "classId" gets rcode. The comment above it even claims the first name carries type, which describes the bug rather than the intent. The first slot should carry `method`, and rcode needs its own "rcode" name so both arrays have five entries that line up.

I'll keep the existing positional builder and simply align the arrays, rather than switch to a map-based builder. That keeps the change small and consistent with other callers. I also need to correct the comment so it says method goes first and rcode last. I still need to check how `buildParams` handles arrays of unequal length, and whether other tasks that call it carry the same off-by-one. A test should build the parameters and assert that each name maps to the right value, with method under the first name and rcode under "rcode".